The Watch Next code compares watch-next types against bare 0 and 1, with comments explaining that 0 means "continue" and 1 means "next". This is fragile and hard to read. The checks should use the TV provider's named type constants so the intent is explicit and can't silently drift.

In WatchNextEncoder, the builder sets the last playback position and engagement time when watchNextType is 0. When it is 1, it sets only the engagement time to the current calendar time. The class's default parameter already comes from TvContractCompat.WatchNextPrograms, so the literals sit next to a named constant. The worker does the same thing when it filters continue and up-next items, with comments that decode the numbers. Those magic numbers only work because they happen to match the provider's values. A reader has to trust the comment.

I'm replacing 0 and 1 with WATCH_NEXT_TYPE_CONTINUE and WATCH_NEXT_TYPE_NEXT in both the encoder and the worker. The worker also needs the TvContractCompat import, and its explanatory comments can go. Behaviour should not change, assuming the constants equal 0 and 1, which is worth confirming. A test should pin down that a continue-typed encode keeps the progress time (multiplied by 1000) and a next-typed one stamps the current time.